The chapter list fragment keeps its two local broadcast receivers registered until the fragment itself is destroyed, so a reload or highlight broadcast can reach it after its view is gone. This risks touching a stale RecyclerView. Receivers should stop when the view goes away.

Right now the fragment registers mmMessageReceiver and updateCardHighlightMessageReceiver in onCreateView but unregisters them only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or under a pager. In that gap a "ReloadRVCustomAdapterWithStroke" or highlight broadcast still fires and works on rv and its adapter, which belong to a view that no longer exists. Each new onCreateView also registers the receivers again, so they probably pile up. Moving the unregistration to onDestroyView pairs it with the lifecycle where registration happens. That is simpler than guarding every receiver against a null or detached view.

The call to super becomes super.onDestroyView. The comment near the registrations needs to name onDestroyView too. The other comment still holds, since rv exists when onDestroyView runs. Other files that send these broadcasts are probably unaffected, but that still needs a look. A test should pop the fragment's view onto the back stack, send both broadcasts, and check that nothing touches the old RecyclerView. It should also check that after the view is recreated, each broadcast is handled exactly once.